The menu screen is assembled by hand in the menu code: it builds the page body, keeps its own state for the delete-account confirmation, draws that dialog, and carries small private helpers for a dialog's cancel button and its error text. Other screens already get their layout and dialogs from the shared screens module, so the menu is the odd one out and its dialog pieces are duplicated. I want the menu, including its delete-account confirmation, to come from the shared screens module, with the menu code only binding view-model actions. The support order picker's cancel button should use the shared dialog button too.

Today, when `state.screen` is `Menu`, `MenuScreens` calls its own `menu` method. That method remembers three state holders in its own group: the delete error (initially null), whether the delete dialog is open, and whether a delete is in flight. It builds a `ProductDetailScreen` from the driver, the state, ten remembered view-model actions, a null, and two of those holders. It puts that in a box with the theme background and, when the dialog flag is set, draws an alert. The alert uses `ToggleFlagAction` to dismiss, `UpdateDialogContent` wrapping the delete action (`ViewModelActionRef(viewModel, 5)`), a `ComposeContentLambda` for the button, the title from `SheetLambdas`, and a local `Text` class that shows any failure message in the error colour.

The problem is that this is screen layout and dialog state living in the code that is meant only to route screens to view-model callbacks. The same pattern is being pulled out of neighbouring code: `RideSheets` drops its sheet composition and `ThemedAppContent` hands the phone and code steps to a single `AuthScreens.authScreen`. So the menu should follow and call one entry point in `AuthScreens` that owns the body, the background, the dialog and its three state holders.

I will replace the call to `menu` with `AuthScreens.showSettingsScreen`, passing the state and the same remembered actions. These are `DriverAction` 27, 20, 22, 23, 24, `ViewModelActions` 2 and 3, `DriverAction` 26 and 25, the `ViewModelActionRef` 3 handler, the null the old body took, and the delete action, `ViewModelActionRef` 5, as a `Function1`. The argument order is not the old constructor's order. The ref-3 handler used to be third and now comes after the plain actions. I have to check that each callback lands in the slot the screen expects, because a swapped pair of zero-argument actions would still compile and would quietly rewire a menu row. I could have kept `menu` and just moved the dialog, but that leaves the state split between two places. Handing over the whole screen keeps the remembered holders in one composable group.

The behaviour to keep in the dialog is the one the old code had. Dismissing clears the open flag. While a delete runs, the confirm button shows the in-progress text. A failure's message stays in the dialog rather than closing it. The background colour that `menu` put on the box probably needs to move into the shared screen too. I still need to look at `showSettingsScreen` to confirm it does all of this, including holding its own error, open and deleting state.

With `menu` gone, `ProductDetailScreen`, `SheetLambdas` and `ToggleFlagAction` are no longer referenced here and their imports go. The local `Text` class is only used by the old dialog, so it goes. `Cancel` is only used by the support order picker. I will replace it with `AuthScreens.DialogButton(ComposeLambdas.cancelText, ...)` wrapping the same `Pick(null, picker, Boolean.FALSE)`, and drop the `Q.f_2.b` wrapper. `ComposeLambdas` and `ComposeContentLambda` stay because the picker still uses them. `UpdateDialogContent` may be used elsewhere, so I will check before touching it.

A test should open the menu and check that each row still fires its original action, especially those whose argument position moved. It should open the delete dialog, confirm it, and see the in-progress state. It should make the delete fail and check that the message stays while the dialog remains open. It should dismiss and see the dialog close. It should also open the support order picker and check that its cancel button closes the picker without starting a ticket.